The article screen crashes in two cases. One is when the author has no avatar image and also has an empty name. The other is when the user taps share, praise or collect in the bottom bar before the article has loaded. Instead, a missing avatar with no name should show the default avatar, and these bottom-bar buttons should do nothing until an article is present.

When the author's head image is missing or its storage URL is empty, the header code builds a letter avatar from `article.getAuthor().getName().substring(0, 1)`. An empty name makes `substring` throw. A null name makes `getName()` return null, so the `substring` call on it throws. I'm adding a third branch that tests the name with `TextUtils.isEmpty`, which covers both null and empty. When that check fails, the code falls back to `R.drawable.ico_avatar`, the same resource already used when there is no author. I'm keeping the existing branches and not clamping the substring, because a blank letter avatar looks worse than the stock icon.

In `onClick`, the share, praise and collect cases probably dereference `article` further down, in `showShareMenu`, `praiseArticle` and the collect path. Until the presenter delivers the article, the field is likely null. For share and collect I'm adding `article == null` to the early return. For praise I'm adding `article != null` to the condition, so that `praiseEnabled` isn't flipped to false while nothing happens. Tests should check three things: an author with an empty name and no image shows the default avatar, tapping praise before load leaves praise enabled, and share and collect do nothing before load.